On the lesson player screen, the definition button shows the name of the first definition the video reports, but tapping it does nothing. Viewers cannot move to another quality during playback, for example to a lower one on a slow connection. Tapping the button should list the definitions the player offers. Choosing one should reload the video in that quality and carry on from the point the viewer had reached, not from the start. The button should keep showing the chosen definition afterwards.

Right now `definitionBtn` is found in the view setup but nothing is attached to it. The only place that touches it is the prepared callback. When `player.getDefinitions()` returns a non-empty map, that callback sets the button text to the first key and makes the button visible. So the button is only a label. There is a `DialogUtil` with `showDownLoadDefinitionDialog` that takes an array of names and a `DialogListListener`. It already does the picking, so I'll reuse it for the list rather than build a new popup.

When the user clicks, I'll turn the definitions map's keys into a name array and show that dialog. In the select callback I need to reload without losing the viewer's place. I'll set `prepared` to false and drop pending `UPDATE_PROGRESS` messages so the progress updater doesn't act on a player that is preparing again. I'll save `player.getCurrentPosition() / 1000` into `startPosition`, since the existing resume logic probably seeks from it in seconds; that is worth confirming. Then I'll set the button text to the chosen name, show `bufferProgressBar`, and call `player.setDefinition` with the map's value for that name. If it throws, I'll send it to `onError` with `MEDIA_ERROR_UNKNOWN` so it goes through the normal failure path.

There is a catch. The prepared callback will fire again and reset the button to the first key, which would undo the user's choice. So that block must only set the text when the button isn't visible yet, which means only on the first prepare.

Tests should check two things. On plain first load, the button shows the first definition. After playing for a while, opening the list and choosing an entry should show the buffer spinner and then prepare again. Playback should continue from at least the earlier position, and the button should still show the chosen name.